When a temporary approval opinion is saved in remote mode (type "2") and read back, text containing "&" or "+" does not survive. Anything after "&" is lost, and "+" turns into a space. Opinions should round-trip exactly, including Chinese text, quotes, braces, "&" and "+".

Today saveTempIdea for type "2" joins the raw idea into a "workitemid=…&fieldName=idea&idea=…" string. HttpRequestUtil.withQuery then passes that string to the multi-argument URI constructor. That constructor quotes illegal and non-ASCII characters but leaves "&", "=" and "+" alone, because they are legal in a query. The server therefore splits "同意 {"a"} & 1+1" at the "&" and decodes "+" as a space. withQuery cannot fix this, since it only sees the already-joined string and cannot tell separators from value content.

So each caller should encode its values with URLEncoder in UTF-8, and withQuery should append params verbatim after the path. Otherwise the "%" escapes get encoded a second time. cleanUp's "para" needs the same treatment. Other sendPostQuery callers probably do too, since they would now send unescaped non-ASCII text, and still need a look. The test should pin the exact round trip of a value mixing Chinese, quotes, braces, "&" and "+".